The URL player activity exposes its control-overlay layout as a public field named `root_layout`, in snake_case. The video player activity, and Java convention generally, use camelCase for that same kind of field. Code that handles both players, like the gesture listener and the URL player test, has to juggle two spellings. Please rename the field to match the camelCase convention without changing any behavior.

Right now `UrlPlayerActivity` declares `root_layout` next to `indicatorView`. It binds the field to `R.id.root_layout` in setup. In the click handler, the lock branch sets it VISIBLE and the unlock branch sets it INVISIBLE. `GestureListener.controls()` already reads `rootLayout` from `VideoPlayerActivity` and `root_layout` from `UrlPlayerActivity`, so the two players differ only in naming. I'm renaming the Java field to `rootLayout`. I'm leaving the XML id `R.id.root_layout` alone, because renaming the resource would touch layouts and any other references for no behavioral gain. The field name is a separate concern from the id.

Since the field is public, every external reader has to follow the rename. `GestureListener.controls()` and the assertions in `UrlPlayerTest` need updating, and I'll search the project for any other `root_layout` field access that still needs a look. This is part of a wider naming cleanup, alongside fields like `movieAdapter` and `moviesList` in `MovieListActivity`. The existing test already pins the behavior. It clicks unlock and expects INVISIBLE on `root_layout`, then clicks lock and expects VISIBLE. That covers the rename, and it should pass unchanged apart from the name.